Calling either location start method a second time builds a new location client and abandons the previous one without stopping it. The old client keeps running and can no longer be reached to shut it down. Repeated start calls should leave only one active client.

Right now both the continuous start method and startOnceLocation overwrite locationClient with a fresh AMapLocationClient. The comment says this plainly: the earlier client is replaced without being stopped, and only the newest one is reached by destroyLocation. The orphaned client probably keeps requesting locations in the background. Its results may also still arrive through whatever callback it was given. Nothing can release it afterwards.

The simplest fix is to call destroyLocation at the top of each start path, just before the new client is built. That reuses the existing teardown and avoids duplicating stop or destroy logic. I still need to check that destroyLocation tolerates a null locationClient on the first call. I also need to check whether it clears appLocationListener. The listener is assigned before the call, so if destroyLocation nulls it, the new listener would be wiped. I'll update the comment to match the new behaviour.

A test should call start twice and check two things. The first client should be stopped and destroyed. Only the second client should stay live and deliver to the newest listener.